Tab-selection listeners in the app implement two different callback shapes. Some use TabIndicator.OnTabSelectedListener with onTabSelected, and others use IndicatorItemListener.OnItemSelectListener with onItemSelect. The VIP course list's tab listener should use the single shared indicator selection contract, so every tab strip can drive its pager the same way.

Right now VipTabSelectListener implements TabIndicator.OnTabSelectedListener. When a tab is picked, onTabSelected(tabView, position, prevPosition) calls activity.viewPager.setCurrentItem(position, false), which switches the page without the scroll animation. The indicator package now has one Indicator interface with a nested OnItemSelectListener whose method is onItemSelected(View, int, int). Both ScrollIndicatorView and IndicatorViewPager register listeners of that type, so a TabIndicator listener no longer fits the indicator the activity probably hands it to. I could keep the old interface alive with a small adapter, but that leaves two contracts in place, and the sibling listeners are moving to Indicator directly. The simplest fix is to change the import, the implemented interface and the method name, and keep the body as it is.

Nothing else in this class depends on TabIndicator. The argument order is the same (view, new position, previous position), so position still maps straight onto the pager. Where CourseVipListActivity registers this listener still needs a look, to confirm it calls setOnItemSelectListener on an Indicator. A test should check that selecting tab n moves the pager to page n with smooth scroll off.